The recharge screen's order callback is out of step with the rest of the recharge flow. The order-info type has moved to the recharge package, order creation expects a different listener type, and the activity's fields and progress methods have been renamed. As a result the callback does not fit its activity. It should work with them again, so that creating an order starts payment and shows or clears the progress indicator as before.

Today `RechargeCallback` implements `RechargeListener` and imports `RechargeInfo` from the pay package. On success it stores a new `RechargeInfo` in `activity.rechargeInfo` and hands it to `activity.payManager.startPay`. It then calls `showWaiting` when payment starts, or `dismissWaiting` when it doesn't. `RechargeActivity` now imports `RechargeInfo` from `com.melvolin.recharge` and keeps an `OrderSignHelper` in `orderHelper`. It calls `showProgress`, and it passes `new RechargeCallback(this, (byte) 0)` to `NewOrderRequest.createOrder`. The callback has to follow all of that: implement `NewOrderListener`, import the moved `RechargeInfo`, and write to the activity's `paymentHelper` field. That name is unclear for a field holding order info, but it is the one the activity uses. It also has to call `orderHelper.startPay`, `showProgress` and `dismissProgress`. The two-argument constructor still needs a look so that it matches the call site.

I keep the logic exactly as it is. The self-comparison still rejects a NaN amount before payment starts. Progress is dismissed whenever that check fails or `startPay` returns false. `onFail` still shows the toast and dismisses progress. A test should pin down three cases. A valid amount with `startPay` returning true shows the `recharge_for_pay` progress. NaN or a false `startPay` dismisses progress. A failure toasts the message and dismisses progress.